The currency composables store the result of SwitchHelper.rememberInfiniteTransition for the "budget", "currency" and "quickAdd" animations in variables typed as FocusState. They should hold Compose's real infinite transition instead. The column's horizontal alignment is also taken from an Arrangement field, ComposerKeys.centerHorizontally, where a horizontal-alignment value is what is meant. These mistyped values get in the way of compiling and maintaining this code. After the fix, the over-budget glow, the currency orbit and the quick-add press animations, plus the centred column, should run on correctly typed Compose values with no change in behaviour.

Right now each of the three composables calls SwitchHelper.rememberInfiniteTransition with a label ("budget", "currency", "quickAdd") and the composer and puts the result in a FocusState local. A focus state is the wrong kind of value for an infinite transition. Whatever animates off that variable, such as the glow in the over-budget branch, the orbit while isAnimating, and probably the press in the expanded branch, is working against a type that does not fit. The column inside the box has a similar mismatch: its alignment argument is an Arrangement read from ComposerKeys.centerHorizontally and then passed as the second argument to BoxFactory.columnMeasurePolicy.

I am changing SwitchHelper so that rememberInfiniteTransition returns androidx.compose.animation.core.InfiniteTransition by delegating to l66.T. I am also adding an animateFloat helper that delegates to l66.u and returns an ObservableState. With that in place, the call sites only need their locals retyped. I use the fully qualified InfiniteTransition name and add no import, so the change stays small. A cast or a wrapper on FocusState would keep the wrong type around, so I am not doing that. For the alignment I switch to HorizontalAlign, read from ComposerKeys.HORIZONTAL_CENTER. I still need to confirm that columnMeasurePolicy takes that type and that this constant exists with the centred meaning.

Nothing else should move. The labels stay the same, the changed argument stays 0, and the tween choice for animatedAmount (450 ms when over budget, 0 ms otherwise) stays as it is. The shouldExecute masks (147/146 and 19/18) and the branch-specific group keys are also unchanged. I still need to check that the code consuming transition in each branch now calls the new animateFloat helper, or something else compatible, and does not still expect FocusState methods. Other callers of the old helper signature need a look too.

A test should cover each composable with its flag on and off. It should check that the animated values advance over frames, that the over-budget amount tweens while the non-over-budget amount snaps, and that the column content is centred horizontally inside the box.